Shortform clips in the player currently start the SPS heartbeat whenever the playback parameters carry SPS params, the same as full streams. Shortform clips are not meant to go through the SPS, so they should play without a heartbeat. Otherwise they report position to, and can be stopped by, a service that never set up a session for them. Full streams and downloads should behave as they do now.

Right now PlayerFragment maps the player params, starts the add-ons and the advert session, and then calls startHeartbeat whenever playerParams.getSpsParams() is non-null. That treats any stream carrying SPS params as SPS-played, and the doc comment on startHeartbeat says the same. A shortform clip skips the SPS request, but its params can still reach this point with SPS params set, so it picks up a heartbeat it shouldn't have. I want to keep the SPS-params check and add a second one at the same call site: skip the heartbeat when videoMetaData's content type equals ContentType.TYPE_ASSET_SHORTFORM. I'd rather guard here than clear the SPS params further upstream, because the mapper and the advert session may still need them. I'll update the javadoc so it names shortform as an exception.

One edge case is videoMetaData being null. In that case I keep the current behaviour, a heartbeat whenever SPS params exist, so a missing value doesn't quietly turn off heartbeats for full streams. Tests should check three cases: a shortform clip with SPS params gets no heartbeat, a non-shortform stream with SPS params still gets one, and null metadata with SPS params still gets one.